Download notifications sometimes never show the downloaded app's icon. The icon is loaded asynchronously, and if the load finishes quickly, or the builder has been garbage-collected in the meantime, the update is lost. Later progress updates can also rebuild the notification from scratch. On devices where the app's own launcher icon is not a plain bitmap, such as adaptive icons, building the notification crashes with a cast error. The notification should reliably pick up the loaded icon, keep a stable builder for the whole life of the notification, and work with any kind of app icon.

Today, on the first update for an id, the code builds a Notification.Builder, sets the large icon from getIconBitmap(), and starts an asynchronous load of the downloaded app's icon from downloadInfo.getIconPath(). Only after that does it put a WeakReference to the builder into builderMap. The icon callback looks the builder up in builderMap. So if the load completes before the put, it finds nothing and the icon is dropped. Because nothing holds the builder strongly, the GC can clear the weak reference at any time. When that happens, the callback misses again, and the next progress update is treated as a first update that rebuilds everything.

I'll fix the ordering by storing the builder before the icon load starts. For lifetime, the code already expects a map of WeakReferences, and other parts of the file probably read builderMap that way. Rather than change its type everywhere, I'll add a second map, builderHolder, with strong references keyed by id. It exists only to keep the builder reachable until cancelNotification removes it, next to the existing builderMap.remove(id). cancelAllNotification should also get a look to make sure it clears builderHolder. Otherwise builders for cancelled ids stay reachable until the manager itself goes away. The class comment on builderMap needs updating to describe this.

getIconBitmap() currently casts pm.getApplicationIcon(appInfo) straight to BitmapDrawable, which throws for AdaptiveIconDrawable and other vector-style icons. I'll keep the fast path when it is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds to the canvas size, and draw onto it. That needs the Canvas import. One edge case: a drawable with no intrinsic size reports -1, and createBitmap would reject that. That is probably worth guarding with a fallback size, or at least checking for the icons this app ships.

Tests should pin down four things. An icon callback that fires synchronously, before the first-update branch returns, still updates the builder. After a forced GC between updates, the same builder is reused rather than rebuilt. Cancelling removes the entry from both maps. getIconBitmap returns a correctly sized bitmap for a non-bitmap drawable, without throwing.